When a PlaceModel, or the related SDK models, goes through a Parcel, as happens when it is passed in an Intent or saved in a Bundle, it comes back with only default values. Every field is lost. Parcelled models should come back holding the same data they were written with.

Right now writeToParcel in PlaceModel writes a single marker int. The CREATOR's createFromParcel reads that int back only to keep the parcel position in step, then returns a fresh PlaceModel(). The read and write sides match, but no field state makes the trip, so any screen that receives a place through a Parcel sees empty data. The same pattern sits in PointModel, PurchaseModel, CommentModel, DashboardModel, MarketListModel, PointLogModel and probably others, so I am fixing them together.

Writing each field by hand would be long and easy to get wrong, because these classes have nested beans and lists. They already round-trip through Gson and @SerializedName, so I write the model as one JSON string using GsonBuilder().serializeNulls(). Reading PlaceModel back goes through the existing parse(json) helper. If readString returns null, I still return a default PlaceModel. Reads and writes must stay at exactly one string each. A test should parcel a populated PlaceModel, including null and nested fields, and check that every field comes back the same and that the data position ends where writing stopped.